The poster editing screen is hard to read because of sloppy naming and magic values. The media picker launcher field is misspelled "pickerMeida". The sticker list's item-click callback names its parameters "i" and "l". onActivityResult tests resultCode against a bare -1 and needs a comment to explain that -1 means the result was OK. The same kind of cleanup is going on across the other activities. This screen should read clearly too, with correct spelling, meaningful parameter names and the framework's named result constant. Its behaviour must stay exactly the same.

Right now PosterEditActivity keeps its picker launcher in a field called pickerMeida. It is registered in the init path with PickerMediaContract and launched from selectPic. The sticker HorizontalListView's onItemClick takes (adapterView, view, i, l) and uses i to look up the tapped sticker's drawable in mStickerAdapter. onActivityResult only acts when resultCode == -1, and a comment has to tell the reader that -1 is Activity.RESULT_OK. Nothing here is broken. The problem is that the names and the literal hide what the code means, and the typo will keep spreading every time someone touches the picker.

I'm going to rename the field to pickerMedia and update its two uses, the registration and selectPic. I'll rename the callback parameters to position and id, which matches how the other activities in this cleanup name their position argument, and switch the getItem call to position. I'll replace -1 with RESULT_OK. The activity inherits that constant, so no import is needed. With the named constant in place, the comment no longer needs to explain -1. I'll trim it to say that cancelled results are ignored, and keep the notes about request codes 101 and 102.

I'm deliberately leaving 101 and 102 as literals. Naming them would mean finding every place that launches those requests, probably in other classes, and that is beyond a local readability pass. For the same reason I'm not touching the result handling itself. The first picked file is still used, imgId still defaults to -1, and the text size still defaults to 12.

The behaviour doesn't change. RESULT_OK is -1, so the condition accepts exactly the same results, and the renames are purely lexical. The field is private, so no other class refers to it. I should still grep for pickerMeida to be sure nothing else uses the old name. There's little for a test to cover beyond a compile. If I wanted one, it would check that a RESULT_OK result with request code 101 still loads the new imgId into iv, that a cancelled result leaves it alone, and that tapping a sticker still adds it and hides the list.